The client code is full of casts that the compiler no longer needs, such as casting `getElement()` to `Table2` or wrapping `getNode()` results in raw `Node` casts. They add noise and raw-type warnings and hide the real types. We want them gone with no change in behaviour.

In the Clear branch of the button handler, the code takes `this.reportInsert.getFlightTable().getElement()` and casts it to `Table2`. It does this twice: once to get the fail-safe child iterator and again inside the loop to call `removeChild(it.next(), 0L)`. `getElement()` probably already returns a `Table2` now, which makes the cast redundant. The same pattern shows up in `SearchResultLoader` when rows are appended. Elsewhere in the codebase there are raw `(Node)` and `(Iterator)` casts where the typed return values would do. I'll drop each cast and keep every call exactly as it is.

The loop's logic stays the same. It still uses the fail-safe iterator so children can be removed while iterating, and Clear still leaves the filter fields alone. I could store the node in a local variable, but that goes beyond removing casts, so I won't. What matters is that everything compiles and that Clear still empties the result table, since that is the behaviour a test should check.